The approval check decorator builds a link to each user's personal space. It fails when a user has no personal space. The link it does build also leaves out the web application's context path, so it breaks on instances not deployed at the root. Users without a space should appear as their plain name, and links should resolve under any context path.

Right now makeUserLink calls spaceManager.getPersonalSpace(user) and then getUrlPath() on the result straight away. Many users never create a personal space, and the lookup probably returns null for them. The call then fails before any HTML is produced. Even when a space exists, the href is only the space's URL path. On a Confluence running under a context path, that link points to the wrong place. I'll get the personal space once and check it for null. Without a space I return the HTML-encoded full name with no anchor. That still reads fine in the rendered list, and it keeps the same encoding as the link text. With a space, I put rendererConfiguration.getWebAppContextPath() in front of the URL path. This assumes the decorator already has rendererConfiguration as a field; I still need to confirm that. I also need to import Space.

Tests should cover three cases. A user with no personal space gives only the encoded name, with no exception. A user with a space gets the context path in front of the URL path. A full name with HTML characters is encoded in both branches.